On the MX start, tapping Skip on the onboarding shows the onboarding again rather than ending it. Skip should end the onboarding and open the MX root, as paging to the end does, so the next start goes straight to the root.

Today the Skip click goes through ClickHandler's case 5, which calls dismissOverlay(false) on the WelcomeFragment. That flag probably means the onboarding is not treated as finished, so it appears again. The TcRun helper even notes this in a comment: it pages with Next to the end because Skip shows the onboarding again. The fix is to call dismissOverlay(true) there, so Skip dismisses the overlay the same way the last Next does. That reuses the existing completion path instead of adding a separate Skip route. Once that holds, the TcRun comment about Skip is wrong and needs trimming.

The test should clear SessionState's welcomeVersion so the device has not seen the onboarding. It then launches, waits for the WelcomeFragment and clicks views44.skipButton. It must then see NavigationActivity started, within a short wait. The class comment should also say that Skip opens the root.